Table panels that define their columns have to pick between two differently named factory methods on the column builder. One is for attribute columns, the other is for custom columns. Custom columns then take a `value(...)` call. This split reads awkwardly, and every panel repeats the choice. I want one uniform way to declare a column, whatever its kind, so that panels such as the Extend and Include tables read consistently. The rendered tables must stay exactly as they are.

Today ExtendTablePanel builds its JTable through TableViewBuilder with three columns. The name column comes from ColumnBuilder.attribute with NAMED_ELEMENT__NAME. The other two columns come from ColumnBuilder.custom with a ColumnFactory of type ELEMENT, followed by .value(Extend.class, ...) that points at getExtendingCase and getExtendType. The column builder API is being consolidated into a single overloaded entry point, `of`. The second argument, either an EStructuralFeature or a ColumnFactory, decides which kind of column is built. The value-mapping step is also renamed to `mapped`. The builder now comes from app.menu.handlers, so the panel needs an explicit import of app.menu.handlers.ColumnBuilder.

Only the call sites and one import change here. Headers, resource keys, column factories, the getter methods, and the target(model).build() chain stay the same. IncludeTablePanel needs the identical edit with Include.class, and other users of attribute, custom, or value probably need it too; I still need to check for them. Overload resolution on `of` has to pick the right variant for each argument type. A test should confirm that both panels still produce three columns with the same headers and the same cell values for Extend and Include rows.